Our code declares its own ComposeModifier interface and uses it in place of Compose's real androidx.compose.ui.Modifier. Modifiers from the Compose library, such as key-event or layout modifiers, don't fit our own signatures, so they can't pass through cleanly. Every composable, lambda and holder that takes or stores a modifier should use Compose's Modifier type directly.

In this file, DeferredComposable's case-0 constructor takes a ComposeModifier and stores it in primary. invoke later casts primary back to ComposeModifier before handing it to StudyScreenKt.PlanContent. The cast is only correct if PlanContent's first parameter is the same type. If PlanContent is moved to androidx.compose.ui.Modifier and this call site isn't, the call stops compiling. So I'll change both the constructor parameter and the cast to Modifier and add the import. I'll leave the parameter name composeModifier, the BitUtils.spreadBits(27697) flags and the other cases untouched.

This is one piece of a wider migration. EmptyModifier has to implement Modifier's real contract: all returns true, any returns false, foldIn and foldOut both return the initial value, and then returns the other modifier. Every other field, local and cast such as KeyEventModifierFactory, LayoutUpdater and materialize results moves to Modifier at the same time. Any leftover ComposeModifier casts still need a search, because they would fail at runtime. A test should compose PlanContent through DeferredComposable with EmptyModifier.EMPTY and confirm there is no ClassCastException.